A DataWriterProtocolStatus built through its copy constructor shares its seven SequenceNumber_t fields and its InstanceHandle_t with the source status. Any other status built through the private constructor shares them with whatever objects the caller passed in. Changing one status, for example by pulling fresh values from native, silently changes the other, and may also change shared constant objects. Each status should own its own sequence number and handle instances. A copy should then be independent of its source, and refreshing a status should never change any other object.

Today the private constructor stores every argument as given. The 30 long counters and send_window_size are copied by value, which is fine. The eight object fields are stored by reference: first_available_sample_sequence_number and the other six sequence numbers, plus first_unacknowledged_sample_subscription_handle. The copy constructor forwards src's fields directly into that constructor. Afterwards the two statuses point at the same SequenceNumber_t and InstanceHandle_t objects, and the comment above the copy constructor says exactly that.

That sharing becomes a real bug once something writes into those objects in place. Refreshing a status from native probably fills the existing field objects rather than replacing them. So pulling into a copy also rewrites the original, and the reverse is true as well. If the other caller of the private constructor passes shared constant instances as the initial values, which seems likely, then the first pull from native corrupts those constants for every later user. The fix belongs at the single point where the fields are assigned. It should not go in each caller, and the callers should not be asked to clone before passing.

I will have the private constructor build a new SequenceNumber_t from each sequence number argument and a new InstanceHandle_t from the handle argument. Both types already have copy constructors taking an instance of their own type. The counters stay as plain assignments. Copying in the constructor covers both callers at once. The alternative is to make the copy constructor clone its arguments. That would leave the other path still holding shared objects, so it would only solve half the problem. The cost is eight small allocations per status, which is negligible next to a status fetch. I also need to rewrite the Javadoc on the private constructor and the comment on the copy constructor so they say the objects are copied. The warning about transposed long parameters stays, because that hazard is unchanged.

One edge case needs a look. If any of these fields can be null, for example because a user nulled a public field before copying, the new copy calls will probably throw. Before, a null was simply carried across. I should check whether the SequenceNumber_t and InstanceHandle_t copy constructors accept null. I also need to check that no caller depends on the old aliasing, such as code that holds a field reference expecting it to follow updates. Similar aliasing of shared sentinel objects probably exists in other status and QoS classes in this layer and is worth a separate look.

A test should copy a status, change a sequence number and the handle on the source in place, and assert the copy keeps the old values. It should do the same in the other direction. It should also construct a default status, change its sequence numbers in place, and assert that a freshly constructed status still has the original default values. A further check should confirm that all counters and send_window_size come through the copy constructor in the right slots. Transposed long arguments would still compile, so only a check of each value would catch them.